Several test classes that run against simulated auxiliary data each set the same factory properties by hand. These are the generic data provider, the ephemeris provider and, in TimeScalesTest, the basic time transformer. Each then wipes every property on teardown with PropertyLoader.reset(). The reset throws away settings that other tests or the build configured, so test results can depend on run order. Setting up simulated data should take one shared call, and teardown should put back exactly the values that were there before.

Right now TimeScalesTest's @BeforeClass sets three properties and calls GaiaFactory.clearAll(). The three properties point GenericDataProvider at SimulatedAuxDataProvider, EphemerisProvider at DefaultEphemerisProvider, and BasicTimeTransformer at LowAccuracyTimeTransformations. Its @AfterClass calls PropertyLoader.reset() and clearAll() again. GremTransformationTest and EphemerisRecordsTest copy the same pattern with slight variations. The reset is the real problem. It discards every property, not just the ones the test touched, so anything configured outside the test is lost for every class that runs after it.

Since SimulatedAuxDataProvider is the thing being installed, I'm making it own the settings. It gets a static install() that records each property's current value, sets the simulated one, clears the factory and returns the old values. A matching restore(String[]) puts them back. I considered a JUnit rule or a shared base class, but the tests already import SimulatedAuxDataProvider, and a pair of static calls also works inside a try/finally in a single test method. The edge case is a property that was unset beforehand. Restoring it has to remove it rather than store null or an empty string, so restore goes through PropertyLoader.setOrClearProperty. That method probably needs adding or checking. GremTransformationTest will now also get the low-accuracy time transformer, which should be harmless, but I'll confirm it.

TimeScalesTest keeps the returned array in a static field between @BeforeClass and @AfterClass. I'll drop the imports it no longer uses. The existing assertions should pass unchanged. The point worth testing is that after restore, a property that was unset stays unset and a preset one keeps its value.